When TimeUpdate on a DeviceTrip can't be parsed, the time getter crashes on the null date right after logging the parse error, instead of returning a value. Bad timestamps should leave the last stored xTime in place and return it, so report charts keep working.

Right now the getter parses TimeUpdate with yyyy-MM-dd'T'HH:mm:ss. It catches the parse exception and only logs it, then calls d.getTime() without checking d. So any text the pattern rejects, such as an empty string or a different layout, makes the method throw right after the error is logged. That probably takes down whatever chart is building from these trips. The same thing happens in the fuel transfer class, which uses the same parse-then-getTime shape, so both should get the same treatment.

I'll return early when d is null and hand back the current xTime. I won't substitute zero or the current time, because the field already holds the last good value and the doc comment describes it as the stored result. If no parse has ever worked, the early return gives the field's default of zero. The comment needs updating to say xTime is stored only on a successful parse. A test should check two things: a valid string still returns and stores epoch millis, and an unparseable one afterward returns that same earlier value without throwing.